The morning prayer model still imports ConfigCallback, AnalyticsTracker and AppConfig from their old packages. It also reads a language field on AppConfig that the shared config no longer offers under that name, so it is out of step with the sibling models. The model should compile against the consolidated config, callback and network packages. It should keep gating downloads on the app's current language code, as it does today.

ModelMorningPrayer imports ConfigCallback from app.callback, AnalyticsTracker from app.net and AppConfig from app.settings. It compares config.lang and the downloaded prayerConfig.lang against AppConfig.language. These are two gates. The first decides whether to fetch: the vc must be the same, configVersion must be newer, and the language must match. The second decides whether to write the file: the payload's vc and configVersion must equal what was announced, the language must match, and the data must be valid. The sibling models (night prayer, devotion, jigsaw, TF quiz) are moving to callback.ConfigCallback, network.AnalyticsTracker and config.AppConfig, and they read AppConfig.languageCode. I follow the same pattern here so that every model reads one source for the language.

This is a rename only. The conditions, the version comparisons and the write to ConfFileNames.fileName(true, false) stay exactly as they are. Only the import paths and the field name change. The other imports in the file, such as app.conf.ConfFileNames and app.date.DateKey, stay as they are. I still need to check that no other reference to the old packages or to AppConfig.language is left in this file. A test should confirm two things: a config whose lang equals AppConfig.languageCode is fetched and stored, and one with a different lang is skipped at both gates.